The pedometer chart fragments each handle their host activity on their own, as this one does with its own `activity5` field. Work that runs after the fragment is attached or detached has no common, dependable way to reach the activity. These fragments should share one consistent way to get at their host activity.

Right now `PedometerFragment3` extends `BaseFragment` and keeps its own `Activity activity5` field. `PedometerFragment` also extends `BaseFragment` and probably deals with its activity in a similar per-fragment way. The likely cause is that `BaseFragment` has no shared handling of the host activity, so each fragment captures it separately. That makes it easy for chart or data code to use a reference that is missing before attach or stale after detach. I could patch `onAttach`/`onDetach` in each pedometer fragment, but that copies the same logic across several classes. Changing `BaseFragment` itself would affect every fragment in the app.

So I'll move both pedometer fragments onto a new `ActivityAwareFragment` base. It has to keep everything they currently get from `BaseFragment`, probably by extending it; that still needs a check. The `activity5` field stays in this fragment for now, and its uses need a look so they agree with the base class. A test should attach and detach the fragment and confirm that the activity it exposes is the host while attached and is cleared afterwards.